The business reporting screen keeps its form sections, option loaders and submit steps packed into the activity. Its helpers are private, so the code that builds the four sections (basic info, project info, price, attachments) cannot reach the loaders it needs. The data-id loader is also written inline, unlike its neighbours. On the add-order screen, option callbacks are typed as never receiving null, yet a failed load should be able to report "no list". I want the sections and request handling split into reusable pieces, and option callbacks on both screens to allow a missing list, with no change in behaviour.

Today BusinessReportingActivity adds four nested groups to formAdapter, and only the first has no title. Each group's item list comes from a top-level builder: editForm, projectInfoForm, partnerInfoForm and otherInfoForm. The option loaders getType, getDataId, getAdmin, getInternetAccessMode and getRoofStructure are private. Most of them hand a prepared request block to launchRequest. getDataId and getAdmin instead build their request inline. The submit path passes small factory results (submitApi, submitStart and so on) into the request DSL. The names partnerInfoForm and otherInfoForm do not say what those groups hold, which is price and attachment fields.

What I need is for the section builders to live outside the activity as their own types, named after the content they carry: BasicInfoFields, ProjectInfoFields, PriceFields and AttachmentFields. Those builders have to call back into the activity to fill their select options, so the loaders can no longer be private. I am making them internal instead of public. That exposes them to the module's builders without widening the API further. formAdapter moves from protected to internal for the same reason. The extracted submit helpers probably need to read its contentData, the way the new SetIndustryManagementActivity does with its own adapter.

For getDataId, I am moving the inline block into DataIdRequestBlock so it matches getType, getInternetAccessMode and getRoofStructure. The new DataIdApiCall and DataIdSuccessHandler probably back it, in which case the SearchAPI import leaves the activity. One contract must survive the move. The existing comment says that on failure block is still called, with null, so the caller always gets an answer. DataIdRequestBlock has to keep the onFailed branch that calls block(null). If it drops it, a failed load would leave the select waiting with no answer. getAdmin I am leaving inline for now, because nothing in this step needs it extracted.

On submit, I am replacing the factory calls with named operations on the activity: submitBusinessReporting, showSubmitLoading, showSubmitSuccess, showSubmitError and hideSubmitLoading. The lambdas then read as a sequence of steps. I still need to check that these helpers keep the current behaviour: the checkDataIsComplete guard first, then loading, then the success message or the error report, then hiding the loading state. I also need to confirm that whatever label initContent sets (创建 or 修改) still replaces the 保存 default.

The same nullability issue exists in AddOrderIndustryActivity. There, getPartner, getDataId, getInternetAccessMode and getRoofStructure take callbacks typed as never receiving null. For a failure to be reported the same way as on the business screen, those signatures become nullable. That change has to ripple through the adapters that forward to them: ConfigViewDataIdBlock, ConfigViewAccessModeBlock, PartnerListLoader and RoofStructureLoader. It also probably reaches the form select code that consumes the callbacks, which must tolerate a null list, and I still need to look at that. The request blocks those activity methods launch get new class names as well, and each one has to be checked against the widened callback type. The success handler formerly named GetTypeSuccessHandler moves and becomes GetTypeSuccess. Every reference to it needs updating.

Tests should pin down a few things. The business screen still shows its four groups in the same order, with only the first untitled. A failed data-id request still invokes the callback exactly once, with null, and a successful one passes the fetched list through unchanged. Submitting an incomplete form does nothing. A complete submit shows the loading state and then either the success message or the error, and always hides the loading state at the end.